IotPtzController no longer builds against the current PasswordManager, whose shared instance is now obtained by calling instance() rather than reading an instance property. The PTZ controller must keep looking up and saving channel keys exactly as before, so PTZ control keeps working.

Right now the controller reads PasswordManager.instance as a property in three places. It calls deviceKey with the channel's productId, deviceId and channelId. When the channel is not a realtime main device or not an NVR-encrypted one, it also calls saveCloudKey and saveDeviceKey with the same identifiers and the password. PasswordManager now probably exposes its singleton only through an instance() function, so these property reads fail to compile. The fix is to switch each of the three sites to call instance(). The arguments, the condition around the saves and their order stay as they are.

I could add a compatibility property back to PasswordManager, but that would leave two ways to reach the same object. Keeping one access path is cleaner. Other callers of PasswordManager.instance elsewhere in the project probably need the same update, and that still needs a look. A test should confirm that the key lookup and both saves still reach the shared manager with unchanged arguments, and that the saves happen only under the existing condition.